Across the wizard panels, calls on fields already declared as the right component type are wrapped in redundant casts to their supertypes, with imports that exist only for those casts. This is noise that hides intent. The panels should read cleanly, with behaviour unchanged.

In OiASMDiskString, `text0` is cast to `LWTextComponent` before `setText`. This happens both in the constructor, where `strDefaultString` is applied, and in `setText0`, which trims non-null input. The casts probably exist because `text0` was once typed more loosely. It now looks to be an `LWTextField`, which inherits `setText` from `LWTextComponent`, so the cast adds nothing. I drop both casts and the `LWTextComponent` import that only served them. I keep the null guard and the `trim()` exactly as they are.

I prefer this to widening or changing the field types, because the narrowest declared type is what callers should see. The same cleanup applies to the other panels, which cast to `LWComponent`, `LWTextComponent` or `Container` before calling methods such as `setText`, `setBackground`, `getBackground`, `setEnabled`, `setLayout`, `invalidate` and `validate`. Before removing each import I still need to check that nothing else uses it. There is no behavioural edge case to test. Compiling the project is the real check, and the existing `setText0` null and trim behaviour should stay the same.